In the image testimonial dialog's list adapter, the ViewHolder field for the testimonial image is named `ivTest`, while its layout view is `ivTestimonial`. The short name reads like test scaffolding and makes the binding code harder to follow. Rename the field so it matches the view it holds. Behaviour must not change.

The inner ViewHolder in ImageTestimonialDialog keeps two ImageViews. One is `ivSelect`, which matches its view ID. The other is `ivTest`, which is found by `R.id.ivTestimonial`. In the bind code, Glide loads `AppConfig.getApiEndpoint() + "/" + data` into that field, with the error and placeholder drawables set. The only problem is the name: `ivTest` doesn't match the ID and looks like leftover test code. I'll rename the field to `ivTestimonial` so the field, the view ID and the `ivSelect` pattern all line up.

I could leave the field alone and rename the layout ID, but that would touch XML and maybe other users of that ID. Renaming the Java field keeps the change inside this file. The field is declared inside the ViewHolder and written only in its constructor. Its use in the bind method's Glide `into(...)` call is the only other reference I know of here. I'll still search the project to make sure nothing else names `ivTest` before I call it done. No test is needed beyond a build, because the Glide call and the click listener stay the same.